Committing through the magic committer breaks in two cases. File names containing a space or a percent sign fail, and an output directory with a `__base` component puts files in the wrong place. Separately, a failed task rename is silently treated as success. Files should land at their correct destination under any name, and a failed task commit should fail visibly.

`destination` maps a magic path back to its final location. It takes the decoded path, cuts everything before `/__magic/` as the output dir, and looks for `/__base/` from the start of the string. With an output like `/drv/__base/out`, it matches the output dir's own `__base`, so the relative part is wrong. I'll search for the base marker only after the magic index.

The result is built with `URI.resolve(String)`, which parses its argument as a URI. A space, or a `%` not followed by a valid escape, is probably rejected or misread. Building the Path from the scheme, the authority and the plain path string lets Path do the quoting. I'll also reword the class Javadoc so it no longer says data is staged "at" its destination.

Separately, `commitTask` in the committer ignores the boolean from `fs.rename`. I'll throw an IOException naming the source and target, and update that class's doc about where staging happens.

Tests should cover two things:
- Writing `a b.txt` and `100%.txt` under `/drv/__base/out`, then reading both back with their exact contents.
- Pre-creating the committed target so the rename fails, then checking that `commitTask` throws and that neither `part-0` nor `_SUCCESS` appears.